The null-safe equality helper `areEqual` sits on `Dispatchers2`, a class whose name says nothing about general-purpose object comparison. Code across the project calls it from equals methods, UI checks and offset calculations, so the calls read as if they involved dispatching. The helper should be reached from a general utility holder, and every call site should keep behaving as it does now.

In this file, `OffsetCalculator` calls `Dispatchers2.areEqual` in two places. The first checks whether `currentAlignment` and `targetAlignment()` differ before it computes a kind-2 offset. The second checks whether `obj` is the transition's `currentState()` before it picks between `lastSize` and `baseOffset`. Only the second can depend on a two-sided, null-tolerant comparison, since the first checks both alignments for null beforehand. The fix is to call `CommonHelpers.areEqual` instead. It has the same semantics, and the owning class now matches what the method does. I'm not adding a local wrapper or inlining `Objects.equals` per file, because many files already share this one helper and one new home keeps them consistent.

The same replacement is needed in LambdaDispatcher, ObjectLocation, JoinedKey, PageFilter, DiffCallback, NotificationHelper, FileItem, ValueCollector, TextHistory, RevisionItem, DiffSide, PageActionMenu, ChangeSizeData, RollbackAction and the rest. I still need to check that `CommonHelpers.areEqual` treats null exactly as before: null equals null and is never equal to non-null. A test should cover those cases, plus the `Boolean.FALSE` versus null distinction that the patrol checks rely on.